Group handlers, processors and save tasks reach the group service through getGroupService2() and the timestamp service through getLastTimestampService2(). These odd suffixed accessor names are inconsistent and confusing. All callers should use the plain accessor names so the persistence calls read uniformly across the codebase.

Right now GroupInfoProcessor2 caches the group with MTDtManager.getDefault().putGroupInfo(group), then persists it through getGroupService2().addOrUpdateGroup(group). It persists twice, the second time after this.addGroup(group) rather than putGroupInfo. The same suffixed accessor shows up across many related handlers: MoveGroupProcessor, DisableGroupHandler, GroupHeadHandler, the group-setting processors, GroupUserCleaner, SetGroupAdminProcessor and others. GroupsSaveTask and GroupUsersSaveTask also call getLastTimestampService2(). It is unclear why the suffix exists. I want each call to go through getGroupService() and getLastTimestampService() instead, so that every caller names the service the same way.

This is a plain rename at each call site. No behaviour changes. The ordering is untouched, including cache-before-database and database-before-notice, and the arguments stay the same. The accessor declarations in BaseHandler and ConversationProcessor, or wherever they live, probably need to be renamed along with the callers, and I still need to check for other callers before any old name goes away. Compiling the project is the main check. A test could confirm that a group handled by GroupInfoProcessor2 still ends up stored through the group service.